The cloud analytics plugin collects and reports many kinds of usage data, but two things are missing. It records nothing about how scheduled tasks are used, and its solid (persisted) records cover report templates but not BI templates. Both collectors should be registered when the plugin's universal module starts and unregistered when it stops. This matters for two reasons. Without them, analysis of scheduling adoption and BI template usage has no data. And a collector left registered after the plugin stops, or registered twice after a restart, would give stale or duplicated records.

The universal module collector is the single place where the plugin declares what it gathers. In its start path it registers a fixed set of record services with CloudAnalysisManager, such as userManagement, clusterConf and connection. It then registers export services, and then solid record services with SolidRecordManager, such as the base system, base template and cluster conf tasks. The stop path mirrors this by unregistering each service by its string key. Neither list has an entry for schedule usage or for BI templates, so that data is never produced, however good the collection tasks themselves are.

The fix follows the existing pattern. I add a schedule usage task to the cloud analysis record services, next to the other universal collectors, and a base BI template task to the solid record services, right after the cluster conf one. Each also gets a matching unregister call in stop. I am not building a separate collector class or a new registration hook. Keeping everything in this one collector means the lifecycle monitor, which now holds a UniversalModuleCollector and calls start in afterRun and stop in beforeStop, each wrapped in a try/catch that logs, covers the new tasks with no extra wiring.

The risky part is the unregister keys. Services are removed by string, and for the schedule task I use "scheduleUsage" and for the BI template task "baseBITemplate". These must match exactly what each task's key() returns, or stop() quietly leaves the service registered. A later plugin restart would then register it a second time. BaseTemplateRecordTask already avoids this by using its KEY constant, and the comment above it says that constant is the value key() returns. I want to check whether the new tasks expose a similar constant and, if they do, refer to it instead of a literal. The schedule task lives under a schedule.fr.schedule package rather than schedule.universal. It probably depends on FR scheduling classes such as ScheduleSettingConfig, which this collector already imports. I should confirm it does not fail when scheduling is unavailable, because one exception during start would skip every registration after it.

A test should start the collector and assert that both new services are found under their keys, in CloudAnalysisManager and SolidRecordManager. It should then call stop and assert that both are gone. Finally it should run start again and confirm that each service appears only once.